The emoticon list adapter still registers, subscribes and unregisters through the unclear gyi/gyq event-bus wrapper. Other emoticon classes are moving to the standard greenrobot EventBus API. It should do the same, so that every subscriber is on one bus and Emotion events keep arriving.

Right now EmoticonListAdapter registers itself in its constructor through gyi.a().a(this). It marks onEvent(Emotion) with @gyq(a = ThreadMode.POSTING) and drops the registration in unregister() through gyi.a().c(this). The file already imports ThreadMode from org.greenrobot.eventbus, so the wrapper is probably a thin front over that library. Its names say nothing, though. EmotionActivity, EmoticonManager, PostMomentInputFragment and InputBoardCamera are switching to EventBus.getDefault() and @Subscribe. If this adapter stays on the wrapper, it could end up on a different bus or lose its annotation lookup.

I'll import EventBus and Subscribe. Registration becomes EventBus.getDefault().register(this), the annotation becomes @Subscribe(threadMode = ThreadMode.POSTING), and unregister() calls EventBus.getDefault().unregister(this). POSTING mode stays, so onEvent still runs on the posting thread, and the body stays as it is. One risk is calling unregister() twice: greenrobot may only log that case, but that's worth checking. InputBoardCamera guards with isRegistered, and I could do the same if needed. A test should post an Emotion on the default bus and confirm the adapter receives it. After unregister(), a second post should no longer reach it.